The search view model's accessors don't match the data-binding properties it announces. It notifies `BR.queryString` and `BR.resultFinished`, but its getters and setters are called `searchQuery` and `searching`. The binding layer and the reader search screen read and write through those mismatched names. The "searching" flag is also misleading: it becomes true when the user taps a result, not while a search runs. Please align the names with the property ids and with what they mean, so the binding code and its callers agree.

Today `TeaSearchListViewModel` keeps a `searchQuery` string and a `searching` boolean. `setSearchQuery` fires `BR.queryString`, and `setSearching` fires `BR.resultFinished`, but only when the value actually changes. Data binding links property ids to accessor names, so the getters `getSearchQuery` and `isSearching` probably don't line up with the notifications being sent. The generated-style binding class even has a stale comment saying it reads `getQuery()`.

I'm renaming the view model to match the ids rather than changing the ids to match the view model. The ids describe the behaviour correctly. `SearchResultItem.onClick` jumps to the hit, hides the options and sets the flag to true. `TeaReaderSearchFragment` then sees the flag, resets it to false and finishes the activity. That flag means "a result was picked and the search screen is done", not "a search is in progress". So `queryString` and `resultFinished`, with matching accessors, are the honest names. The check-before-notify behaviour and the rule that a null or under-3-character query shows a placeholder instead of calling `searchBook` stay as they are.

Every caller has to move with the view model. That includes the fragment's property callback, its clear-menu handler and menu visibility check, the binding class's text listener and dirty-flag read, and `SearchResultItem`. I'm assuming `reader.getSearchController()` returns this view model; that still needs a look. Any other users need a project-wide search. Tests should pin down three things. Setting the query string notifies `BR.queryString`. Setting `resultFinished` notifies only on a real change. Tapping a result leads the fragment to reset the flag and finish the activity.